In the message-detail chat and the IM chat, a newly sent or pushed message gets added to the list, but the view does not move to show it when the conversation is longer than the screen. The user has to scroll to find their own reply or the incoming message. The newest message should be fully visible at the bottom as soon as it arrives.

Today the activities add the new item to msgList or messageBeanList and the adapter refreshes. Nothing brings the RecyclerView's LinearLayoutManager to the new row. The list seems to be laid out with the newest message at position 0 at the bottom, which fits the tests reading the sent text from row 0. So an insert at 0 while the user is on an older row leaves the new message off screen. I would rather have the adapter own the scrolling than repeat scroll calls at every call site that inserts a message, since the send path and the push path both go through it. So each activity's initAdapter hands the adapter its layout manager via setLayoutManager, and the adapter probably scrolls to position 0 after an insert. The adapter side still needs a look.

For the test, the existing send flow in MsgDetailActivityTest waits until msgList holds 8 messages. It then idles the main looper briefly so the next layout pass runs, and asserts that findFirstCompletelyVisibleItemPosition is 0. ChatTest needs a conversation long enough to fill the screen, so it seeds ten stored messages before the push. Otherwise the assertion would pass trivially.